The login listener classes, starting with the silent-login one, still use generated-looking parameter names such as paramUserBean, paramString and paramXoLoginCallBack. These say nothing about what the values mean, so the login flow is hard to read and review. Give the parameters names that describe their role (the callback, the error message, the loaded user) without changing behaviour.

SilentLoginListener keeps an XoLoginCallBack and handles two events. onLoginError passes the string straight to callBack.loginFail. onUserLoaded checks that getAcloginName() and getAcloginpwd() are both non-null. If so, it stores them under "accountName" and "accountPwd" through LoginManager2.putString, logs the phone and user id, and calls XoSdk.instance.setLoginInfo with the user and callback. The names paramXoLoginCallBack, paramString and paramUserBean carry no meaning. I will rename them to callBack, message and user. That matches the field name and the names I am using in XoLoginResultListener and LoginResultListener, so every listener reads the same way.

The rename has to update every use of the old names. That includes the comment on onUserLoaded, which names the parameter, and should now say user. I am keeping behaviour exactly as it is. onUserLoaded still dereferences user without a null check, unlike the other two listeners. It still reaches the sdk through the static XoSdk.instance, and it still gives no callback when either credential is null. Changing any of that is a separate behavioural question and does not belong in a rename pass. The missing null check probably deserves its own look. A test should confirm that a user with both credentials set leads to setLoginInfo receiving that same user and callback. It should also confirm that onLoginError forwards its message to loginFail unchanged.